Tapping the option to pick a contact sometimes does nothing: the system contact picker does not open, or the chosen contact never reaches the calling screen. Choosing a contact should reliably open the picker and hand the selection back to the activity.

The contact-picking helper in AppUtilities builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and launches it in two places. One is when permission is already held. The other is inside the Dexter-style onPermissionGranted callback. Both call activity.startActivityIfNeeded(intent, request_code). That method only starts the target if it would differ from the current activity, and it can return false and launch nothing. Its result is ignored here, so the picker may silently fail to appear. That contradicts the comment saying the picked contact comes back through onActivityResult with request_code.

The plain fix is startActivityForResult with the same intent and request_code, at both call sites, so the two paths behave the same. I'm not moving to the Activity Result API, since that would mean reworking every caller's onActivityResult handling. To test this, the picker should open on both the already-granted path and the just-granted path. The chosen contact URI should arrive in onActivityResult with the matching request code.